Several Kotlin files import logging.AppLogger under the alias Logger and call it as Logger. The same logger then goes by two names across the codebase, which makes searching and reading harder. These files should refer to AppLogger by its real name, with logging behaviour unchanged.

In HeaderCouponLayout, the import pulls in logging.AppLogger as Logger, and the set-data path calls Logger.info with the tag "HeaderCouponLayout". The alias adds nothing. It hides the real type, and a search for AppLogger misses these call sites. I could keep the alias and rename everything else to Logger. But another class named Logger might exist elsewhere in the project, which I would need to check, and the real name is clearer anyway. So I drop the alias and call AppLogger.info directly. The tag and message text stay exactly as they are.

The same change goes into the other files that use this alias, such as GroceryComponentController, HomeFeedPreloadManager and BusinessCombinedTagView. Those files call info and warn, so all those call sites need the new name. Any file that misses a rename stops compiling, so a clean build is the real test. A behavioural test would only confirm that the same tags and messages still get logged.